The environment lookup fails whenever the directory holding bootstrap.properties has a space (or another character that needs escaping) in its path. The namespace line is then never read, so no environment is detected even though the file is valid. It should find the file and report the right environment wherever the file sits on the classpath.

Right now getEnv finds bootstrap.properties with ClassLoader.getSystemResource, turns the URL into a File through url.getFile(), and opens a FileReader on it. getFile() returns the URL's path still percent-encoded, so a directory such as "a b" comes back as "a%20b". That File does not exist, FileReader throws, and the exception lands in the catch block instead of yielding an environment. It would also break for a resource packed inside a jar, and the reader is never closed. Instead of decoding the path or converting the URL to a URI, I'll read straight from url.openStream() through an InputStreamReader. That skips the file system entirely, and a try-with-resources closes the stream even on the early return. The line-matching logic and the default charset stay as they are, and a missing resource still ends in the catch block as before.

The test has to pin down the space case for real. It should write the properties into a classpath directory whose name contains a space, run the example in a fresh JVM with that directory ahead of target/classes, and expect "test".